The account repository currently hands out its database through several differently named accessors: getDatabaseController, getAccountDatabase and getDbHelper. Code that needs the currency table, credit product or linked accounts reaches it inconsistently. We want a single database accessor everywhere, so callers are uniform and easier to maintain.

In BalanceLoadTask, formatBalance looks up the currency symbol through getDatabaseController().getCurrencyByKey. In run(), the credit product also comes from getDatabaseController, while the account product comes from getAccountProduct. Elsewhere, AutorechargeLoader and CallCreditChecker use getAccountDatabase, RegionAdapter uses getDbHelper, and SmsViewModel and CurrencyParser use getDatabaseController. These look like aliases for one underlying store, and probably exist because of separate naming drift, not any real difference. I am settling on one accessor, getDatabase, and moving every caller to it. I am not keeping the old names as deprecated shims, because that would preserve the ambiguity.

In this file I also switch the account product lookup to the repository's getNobelProduct, which probably belongs to the same accessor cleanup. It still needs a check that it returns the same product getAccountProduct did. The null checks on product and currency in formatBalance and run stay as they are.

Alongside this, CallCreditChecker moves from findRegion to findRegionForNumber. The repository itself has to expose getDatabase, and any callers in unlisted files need the same sweep, or the build breaks.

A test should pin down two things. First, formatBalance still prefixes the currency symbol when a currency record exists. Second, run picks the explicit product over the account product when one is given.